Opening the scrolls card breaks when it runs the days-selection effect. The card treats the effect as a particular callable type, but the days-selection task is not that type. The card should run the task and apply the chosen days as it did before.

Today DaysSelectionTask extends SuspendLambda and implements only Function2. Its invoke builds a fresh instance through create(scope, continuation) and runs invokeSuspend with Unit.INSTANCE. The scrolls card casts the effect to z1.e_2 and calls its i method. Since the task does not implement that interface, the cast should fail at runtime. I could change the card to cast to Function2 instead. But the blocked card uses the same contract, and PendingActionJob is being made to implement z1.e_2 in the same way. So I make the task fit the contract rather than special-case one caller.

I add z1.e_2 to the implemented interfaces and override i(scope, continuation) so that it only delegates to invoke. Both entry points then behave the same: each call goes through create, so the receiving instance is not reused. Function2 stays, because other callers probably still use invoke. A test should check that the cast to z1.e_2 succeeds and that calling i gives the same result as invoke. It should probably also check that daysHolder ends up with daysVal, which needs a look at invokeSuspend first.